The shared address and date helpers used by the logistics send-out screen have changed shape. Address area codes are now text on the address model but numeric on the address info objects sent to and received from the server. The default-address API is now called as a method, and the day-gap formatter is now a plain function. The send-out view model no longer compiles against these. It needs to build again, and sender, receiver and pickup-time behaviour must stay the same.

In LogisticsSendOutViewModel I copy addresses between the two shapes in both directions. When the receiver or sender comes from an AddressModel, I build an info object with the model's areaCode. That value is now a string, while the info side expects a Long, so I convert it with toLongOrNull. When the default address or a picked address comes back as info, I build an AddressModel, and that model now wants a string, so I use toString on the nullable number. An empty or non-numeric code silently becomes null instead of failing. That seems acceptable, since a code that was never numeric cannot be stored on the info side anyway. I'm not adding a shared converter here, because the other call sites in ShippingDialog, ExchangeGoldEggPrizeViewModel and the purchase callback are being adapted inline the same way. Keeping the same idiom everywhere is simpler for now.

The two remaining breaks are mechanical. I change api.defaultAddress to api.getDefaultAddress(). For the pickup-time label I change day?.getDayGap() to day?.let { getDayGap(it) }, which keeps the null case rendering exactly as before. A test should check that a numeric area code makes the round trip from model to info and back unchanged. It should also check that a blank code ends up as null rather than throwing, and that the pickup-time text keeps its "day HH:mm-HH:mm" form.